When the null boss dies, its experience drop is meant to come from one roll of 4 to 10 rounds. Instead the round count drifts because the random bound is re-rolled on every loop check. The count should be drawn once, so each round still spawns ten 480-point orbs and one 1200-point orb.

In NullbossEntityDiesProcedure the for loop's condition is index0 < (int) Math.round(Math.random() * 6 + 4). That expression is evaluated again before every iteration, so each check compares against a fresh value from 4 to 10. The loop stops the first time a new roll is at or below the current index. The real number of rounds is therefore not a uniform pick from 4 to 10. It is biased toward the low end and follows a different distribution altogether. The existing comment already admits this.

The fix is to compute the bound once, in a second variable, rounds, declared in the for initializer next to index0, and compare against it. I could hoist it into a local before the block, but keeping it in the initializer limits its scope to the loop and changes the least. The body that spawns the orbs when !world.field_72995_K stays untouched. I'll also replace the comment so it describes a single draw.

A test should check that the number of rounds always falls between 4 and 10. It should also check that the experience total is a whole multiple of 6000, so 4 rounds give 24000. Other procedures probably repeat the same re-evaluated-bound pattern and still need a look.